In the web view sign-in activity, several names mislead anyone reading the code. The nested class passed to setWebViewClient is named like a WebView even though it extends WebViewClient. The DAO that stores the signed-in Account is named as if it handled users, and the Bundle carrying that Account has an "m" member-style prefix although it is a local variable. Names should say what each thing is. Behaviour must stay exactly the same.

WebViewAuthorizeActivity sets up its WebView with a private nested class, AuthWebView, that extends WebViewClient and overrides shouldOverrideUrlLoading. The name makes it read like a WebView subclass, so I'll rename it to AuthWebViewClient. It is private, so the only other place to update is the setWebViewClient call. In the block that parses the account JSON, the AccountDAO is held in a local called userDAO, which blurs the line between users and accounts. I'll call it accountDAO. The Bundle is a local named mAccountInformation, and the "m" prefix wrongly suggests a field, so it becomes accountInformation. The open, createEntry, close order stays the same. So do the putSerializable key "Account" and the launchActivity call to BrowseActivity, which the existing comment says runs from the background thread.

I'm only renaming, not restructuring. For example, I'm not moving the DAO work into a helper. That keeps the change easy to review alongside the similar naming cleanup in other classes: builder for dialog builders, and TAG strings that now match their class names. Nothing outside this activity can see the private class or the locals, so no callers change. The "Account" key must stay as it is, because BrowseActivity probably reads it. There is no new behaviour for a test to cover. A compile plus one manual sign-in that reaches BrowseActivity with the account stored should be enough.